The screen-invoker classes in app.delivery, such as TransferChangeInvoker2, take and store their supplier as the project's own ColorSupplier interface. We want them to take a plain Kotlin zero-argument function instead. Any Kotlin lambda or Function0 should then be accepted directly, without being wrapped in a ColorSupplier first.

Right now TransferChangeInvoker2 holds a ColorSupplier field and its constructor demands one. The data and index next to it are already plain values. Its role is to adapt a two-argument call into TransferChangeScreenKt.show, passing along the captured data, the supplier and the index. Callers then have to hand over a ColorSupplier specifically. On the Kotlin side the screen probably expects a () -> Unit-style function, which compiles to kotlin.jvm.functions.Function0. The custom interface adds nothing except friction.

I am retyping the field and the constructor parameter to Function0 and importing it. I am not keeping ColorSupplier as a subinterface, because that would leave two parallel types. The same retyping has to happen consistently in TransferChangeStateInvoker and TransferChangeModifierInvoker, including the local copies in the Modifier invoker. Every ColorSupplier implementation needs to implement Function0 instead. The Kotlin files can alias kotlin.Function0 as ColorSupplier so their source stays readable. A test should build TransferChangeInvoker2 with a plain lambda and check that invoking it forwards that same supplier instance, unchanged, to show.